The Debian package media handler still targets the old media-editor API. It imports MediaScreenBase from the gui editor package, overrides addDefaultConfig and calls addMedia, and uses the old camel-case Debian icon field. It needs to follow the renamed editor API so that it compiles together with the other media handlers.

Today LinuxDebMediaHandler imports MediaScreenBase from com.install4j.gui.editor.media. It overrides addDefaultConfig, which wraps the project config in a new DebMediaSet and passes it to addMedia. Its icon comes from PlatformListRenderer.platformDebianIcon. The sibling handlers for RPM, Unix archive, the Unix GUI installer and the macOS bundle are moving to a common vocabulary. MediaScreenBase now lives in com.install4j.media.editor, the config hook is loadConfig and calls setMediaConfig, and the icons become constants such as PLATFORM_RPM and PLATFORM_UNIX. The Debian handler has to match this, or it breaks once the old names go away.

I keep the behaviour the same. Each call still builds a fresh DebMediaSet from the given config, so only the names change. I use PLATFORM_DEBIAN, which probably follows the same pattern, though I still need to confirm it exists on PlatformListRenderer. I should also check that PackageMediaHandler declares loadConfig, because @Override depends on it. A test should check that loadConfig installs a DebMediaSet built on the given config and that getIcon returns the Debian icon.